The brand check-in screen and its content, the favourite-brands screen (still named EventScreen) and the subscription-groups list all live inside one large shared utility class, mixed in with unrelated helpers. Several of their references probably no longer line up with the view models and helpers they are meant to use. Examples are the check-in view model's state fields and the event view model type. A second, near-duplicate copy of the brand content also exists elsewhere. I want each of these screens to have one clear, self-contained home that builds against the current view models. Rendering, titles, navigation and restart behaviour should stay as they are today.

The shared class currently holds four composables that have nothing to do with its other helpers. BrandCheckinScreen opens restart group 570956499 and wraps the brand content in a view-model host. Its restart block re-invokes it with kind 25. BrandCheckinContent collects three flows from CheckinListViewModel, remembers a coroutine scope holder and a list state, and remembers a TimelineNavigationHandler built from the current navigator. It then opens a scaffold titled with the brand's name. EventScreen does the same kind of thing for a list of items under string resource 2131820669, with restart kind 15. SubscriptionGroups splits groups into subscribed and other lists and hands both to a lazy column.

The trouble is mostly in the references. BrandCheckinContent reads viewModel.state, viewModel.pager.flow() and viewModel.userState. The copy in the other utility file reads uiStateFlow, pager.items and getState(). That suggests the names here are stale, though I still need to check the view model itself. EventScreen is typed against EventViewModel. The favourite-brands route probably wants a BrandListViewModel reading its state. There are also two brand-content bodies, this one and BrandedScreen, and they disagree on details. BrandedScreen calls its result field brandDetailTask and names a different restart kind in its comment. Keeping both invites drift.

One option is to patch the references where the functions already sit. I would rather move each screen whole into its own small class in the same package, keep the method names so call sites change only in their qualifier, and delete the duplicate BrandedScreen. That way there is exactly one brand content body. The shared class shrinks back to real utilities, and each screen's dependencies are plain to see. SubscriptionGroups needs a home as well. I still need to find its callers and pick a place next to the group list code.

Several details have to survive the move exactly. The group keys (570956499, -1387462789, 427589641, 2112961253) and the restart kinds must stay as they are, or restarts land in the wrong lambda. The route mask 0x7fb has bit 4 clear, so the second route is always passed as null. The inlined form in BrandedScreen already passes null there, so that agrees. The navigation handler is remembered once per slot, so it keeps the navigator from first composition. The brand title stays "" until the screen state holds a SuccessResult. EventScreen ignores its modifier argument and uses ModifierCompanion, and its restart passes that companion along. SubscriptionGroups must keep input order within each half, put subscribed groups first, and place every group in exactly one list. An empty list should simply yield two empty lists.

Beyond the moved code, every caller has to be repointed. That means the route table's brand and favourite-brands entries, the content action with kind 3, and the restart lambdas. I also need to confirm the scaffold entry point and list-state helper that the new homes call, because the names differ between the copies. For SubscriptionGroups, I need to check the group list lambda with kind 2 and GroupListRestart.

For tests, I want a few things pinned down. The brand title should be empty for loading and failure states and the brand's name on success. The second route slot of the remembered handler should be null, and the handler should be reused across recompositions. The favourite-brands scaffold should use the fixed title resource. SubscriptionGroups should keep subscribed groups first and preserve relative order in both halves. Each restart block should re-invoke its screen with the same changed flags.